The checkout payment screen is full of explicit casts on view lookups, for the bottom navigation, the post-tariff, bill regeneration, split-revenue and paid-outs dialogs, and the rows inside the split-revenue list. The lookup API already returns the requested view type, so these casts are noise and trigger redundant-cast lint warnings. I want them gone so the screen reads cleanly and the warnings stop. One leftover cast on the checkbox in the checkout activity's tariff dialog should go too. Nothing the user sees or does should change.

Every lookup in the payment page is written as a cast around findViewById. That covers the BottomNavigationViewEx in the setup code, the TextViews, LinearLayout and CheckBox in the post-tariff dialog, the EditText and two buttons in the regenerate-bills dialog, and the RecyclerView and Add button in the day-wise split dialog. It also covers the per-row EditText fetched through the layout manager and the TextViews, TextInputLayout, EditText and buttons in the paid-outs dialog. Each cast repeats the declared type of the variable it feeds, so it tells the reader nothing.

The casts are left over from when findViewById returned a plain View. The lookup on the activity, the dialog and the view is now generic in its return type, and the compiler infers the type from the assignment target. So the casts are redundant, and lint flags them as such. That is probably true here because the project compiles against a recent enough SDK, and the casts in the neighbouring checkout activity that already lack them compile. I should still confirm the compile SDK before relying on it.

I drop the cast and keep everything else: the declared types, the final modifiers the anonymous listeners need, and the call order. An alternative is to change the declared types to var-style inference or push lookups into view binding. That would be a much larger, riskier refactor touching layouts and every dialog, and it is not what is being asked. A plain cast removal keeps the change trivially reviewable.

Runtime behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A mismatched layout id would still fail with a ClassCastException in the same place, and a missing id would still give null and a later NullPointerException just as before. Inference only works where the result is assigned to a typed variable. Every lookup on this screen is, including the row EditText inside the loop over positions, so none of them need an explicit type witness. This screen also has quirks: the split list lives as long as the dialog, a split of exactly "0" clears prior entries, and Advance rows are skipped. I'm not touching any of that, and this change must not alter it.

The one other place that needs it is the checkout activity's tariff dialog. Its llAdd, llYes and llNo lookups already have no cast, but the final CheckBox still carries one. I remove that too so both screens are consistent. A broader search for other casted lookups elsewhere in the project is worth doing later, but I'll keep this change to these two screens.

There is no logic to unit-test. What matters is that the module builds and the redundant-cast lint warnings for these lines disappear. Then a quick manual pass should open each dialog on the payment page: post-tariff, regenerate bills, day-wise split with a few rows scrolled and Add pressed, and paid-outs. Switching tabs on the bottom navigation should also work. Each should inflate and respond exactly as it did, with no ClassCastException at any lookup.